Creating an account from the signup screen does not work as written. When the username and password pass validation, the click handler starts a background job under an unclear name that has no readable definition with the activity. Nobody can tell what it does, and the screen probably does not build. The screen needs a real, readable background step. It should create the account from the entered username and password. On success it should report RESULT_OK and close, as the screen already does after a successful child activity. On failure it should show the request error and leave the user on the form.

Today the submit handler in SignupActivity validates the username and password and sets field errors when they are invalid. Otherwise it starts SignupActivity$1 on AsyncTask.THREAD_POOL_EXECUTOR with the two strings. The analytics event fires on every press either way. The task class has an unclear name, and its behaviour is not written anywhere I can maintain, so the signup step is effectively missing. The other activities have the same kind of reference, such as SearchSongActivity$1 and PlaylistDetailActivity$1, and those get readable named tasks in the same pass.

I am adding a static nested SignupTask that extends LoadingAsyncTask. I pass the context and true to its constructor, and it keeps an explicit reference to the activity. That matches the shape of SongSearchTask in SearchSongActivity, so all the screens read alike. I could have used an anonymous inner class instead, but a named static class makes the dependency on the activity visible, and it fits the other changes. The background step calls ServiceLocator.getAccountLogic().signUp with the username and password, in that order, because that is how onClick builds the array. It packs the outcome into a Message: what is 1 with the UserEntity on success, and -1 with the RequestException on failure. The loader in PlaylistDetailActivity already returns a Message, so this follows an existing convention instead of adding a new result type.

When the task finishes, it first calls the base onPostExecute, which probably dismisses the loading UI. It then returns early if the activity has been destroyed, so a late result does not touch a dead screen. For -1 it calls showToast on the exception with the task's context. I still need to check that LoadingAsyncTask exposes that field. Any other code counts as success: it calls setResult(Activity.RESULT_OK) and finish(). That matches what onActivityResult already does on RESULT_OK, so callers see the same result either way.

Tests should pin down four things. A successful signUp sets RESULT_OK and finishes the activity. A RequestException shows its toast and leaves the activity open. A result that arrives after the activity is destroyed does nothing. The arguments reach signUp as username first and password second.